The sign-in/registration flow in UserSigninCodeBehind handles invalid user creation data and unexpected runtime errors in two separate catch blocks that do the same thing. I want one shared handling path, so the user-facing behaviour stays consistent and future fixes only need to be made once.

Today, when registration throws UserData.InvalidUserCreationDataException, the handler does five things. It dismisses blockingDialog and posts a Runnable to mHandler. That Runnable shows a long Toast with e.getMessage(), calls UserAuth.setSigninOrRegisterRunning(false), and reopens UserRegister.popupUserRegisterDialog(). The RuntimeException handler below it starts the same way, dismissing the dialog and posting to mHandler. Its body is probably identical too, but I need to confirm that before merging. If it differs, folding them together would change behaviour for one of the two cases.

If the bodies match, a Java 7 multi-catch is the simplest fix. I would rather not extract a helper method for so little code. Multi-catch has two checks. First, InvalidUserCreationDataException must not be a subclass of RuntimeException, because otherwise the multi-catch will not compile. Second, the catch parameter is implicitly final, which the anonymous Runnable needs in order to capture e. A test should show that both exception types still produce the toast with the exception message, reset the running flag, and reopen the register dialog.